The header and info-banner views in the available-services screen each get their own overlay click listener, and six identical listener objects are built for one behaviour. I want all of these views to share one listener, so the setup reads as a single intent and the overlay click handling stays consistent in one place. What the user sees on tap must not change.

Right now `onCreateView` builds six separate `OverlayClickListener(this)` instances, one each for `llCabeceraDisponibles`, `labelDisponibles`, `numServiciosDisponibles`, `rlInfoSolicitud`, `imgInfoSolicitud` and `txtInfoSolicitud`. They are all made the same way from the fragment, so from the constructor call alone they appear equivalent. Repeating the allocation is noisy, and it hides that these views are meant to act as one tap target. I'll create one listener in a local variable and pass it to all six `setOnClickListener` calls. I'm leaving the views, their order and the map setup below them untouched.

Sharing is only correct if `OverlayClickListener` keeps no per-view state in its fields, such as a toggle flag or a debounce timestamp. If it does, one tap could change how another view responds. I still need to read that class before merging them. If it turns out to be stateful, I'd keep separate instances or make it stateless. A test, or a manual check, should tap each of the six views and confirm the overlay behaves the same as before. Tapping two different views one after another should give the same result as it does today.